PriceStyleArgs, the captured arguments used to recompose the price view on restart, cannot reach the view. It calls PriceViewKt.PriceView with a PriceStyle, but no entry point takes that signature, so restarts have nothing to call. Restart recomposition should go through the existing restart logic.

PriceViewKt already has a restart body, PriceView$lambda$50. It takes every price argument (integer and fraction amounts, modifier, multiplier, original and discount price, style, colors, asterisk flag, currency code and visibility), then the changed, changed1 and defaults masks, the Composer and a force int, and returns Unit. PriceStyleArgs now imports price.PriceStyle and PriceViewKt and holds its layout as a PriceStyle, so it probably calls PriceViewKt.PriceView with that same argument list. That lambda is not named PriceView, so the call has no target.

I add a public static PriceView overload with exactly that parameter order. It only forwards to PriceView$lambda$50. I keep it a thin delegate rather than copying the restart body, so there is a single code path. The argument order matters: PriceStyleArgs names its fields differently (text, integerPart, unitText), so I still need to check how they map onto the parameters. A test should confirm that recomposing through PriceStyleArgs passes each argument, mask and the force value through unchanged.